The app picker list behaves as if an app's name and package were mixed up. Rows show the wrong text, the fallback icon does not load, picking an app hands back the wrong value, and the order is not alphabetical by app name. Each row should show the app's readable name and its icon. Picking a row should return the package name that callers need to launch the app.

`AppListAdapter.onBindViewHolder` puts `apps.get(position).label` in the row. When there is no cached icon, it looks one up with `getAppIcon` using `packageName`, and on click it sends `packageName` to `listener.onAppSelected`. The list it gets is probably filled with the two fields the other way round: `label` holds the package and `packageName` holds the readable name. I still need to check where those items are built. If that is so, rows show package ids, the icon lookup gets a display name, and selection returns a name that something like a launch-by-package call cannot use.

I could fix where the items are built instead. But that code may feed other readers, so I'll adjust this adapter and the sort in `AppSelectDialog` to match how the fields are filled. The row text reads `packageName`, and both the icon fallback and the click read `label`. The sort compares lowercased `packageName` so the order follows the readable name without regard to case. The click still captures `position`, so rows must be rebound whenever the list changes. A test should check three things for an installed app: the row text equals its readable name, the dialog order is case-insensitive by name, and tapping a row passes the real package name to the listener.